On the order list, pulling to refresh or scrolling to the bottom to load more while the device is offline shows the "无网络，请检查网络连接" toast, but the header or footer spinner stays stuck. A later pull then does nothing, so the user cannot refresh or load more once the network comes back. The offline attempt should end at once, so the next pull works normally. The tests should cover this the same way on every screen that has it, rather than each test file carrying its own network and pull helpers or calling the list's listener directly.

Today `getOrder` in `OrderActivity` checks `NetworkTypeUtils.isNetWorkAvailable()`, shows the no-network toast and returns. Nothing tells `mXRefreshView` that the refresh or load-more it started is over. The header or footer stays in its loading state, and the XRefreshView probably ignores further pulls until it hears back. The fix on the app side is to call both `stopRefresh()` and `stopLoadMore()` on that early return. `getOrder` does not know whether a pull-down or a load-more triggered it, and stopping the one that is not running should be harmless, though I still want to check that in the library.

On the test side, MessagesTest already has private `network(boolean)` and `pull(View, int)` helpers. It uses them to take the network down, pull up past the footer, assert the toast, bring the network back and pull again. SitesTest does the same thing inline: it nulls the active network info and puts the saved info back. WashingTest skips the gesture and reaches into `mListener` with ReflectionHelpers to call `onLoadMore(false)`. That hides exactly the bug above, because a reflective call never goes through the stuck footer.

I'll move `network` and `pull` into the shared `AppTestSupport` base as public static helpers, next to `toast()`. I'll also add one helper that does the whole offline-then-online sequence, including the toast assertion, so MessagesTest and WashingTest both call it with `-1` after scrolling to position 9. SitesTest keeps its own `drag` gesture but switches to `network(false)` / `network(true)`. That drops its manual ConnectivityManager handling and the `Context.CONNECTIVITY_SERVICE` lookup. Bringing the network back now builds a fresh CONNECTED WIFI info instead of restoring the saved object, which should be equivalent for `isNetWorkAvailable`, though that's worth a quick look. MessagesTest then loses its private helpers and the imports only they used: ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo. `Looper` stays imported because it may still be used elsewhere in the file, so I need to check that before deleting it.

An edge case is that `pull` idles the main looper first and dispatches a fixed series of moves: ten moves of 60 px from y 400. That has to be enough to pass the footer's threshold. MessagesTest already relies on that, so sharing it is low risk. The helper's toast assertion is the exact string the activity uses.

The test should show that after an offline pull the second, online pull actually loads. In WashingTest that means the adapter's item count goes from 10 to 12 through the real gesture, which can only happen if the footer was released on the offline attempt.